The contact-host tests assume there are no Corolla conversations between guest u1 and host u2 when they start. They expect exactly one thread after a message is sent, and none when a message is refused. That assumption breaks as soon as the shared backend store already holds such a thread, for example one seeded for another journey or left behind by another test class. The tests should check only that sending adds one inquiry message with the right content and dates, and that refusing adds none. Cleanup should remove only what the test itself created.

Today `corollaThreads()` filters the store's "threads" for listId 1 and guest "u1", and its comment says there are none in the seed. The success test calls `.single()` on that result and then `.single()` on its items. The refusal test asserts the list is empty. In its `finally` block, the success test removes every matching thread. All of this depends on the store starting with no Corolla conversation for u1. The backend is started once per class through `AppRun.backend()` and probably shared with other suites such as the reviews or payout tests. So any other code that creates or seeds a u1/u2 thread on listing 1 makes `.single()` throw or the emptiness check fail. The cleanup would also delete threads that belong to someone else.

I want to count messages, not threads, and compare against a snapshot. A new helper, `corollaMessages()`, filters on listId 1, guest u1 and host u2, then flattens every matching thread's "items". The host check moves from an assertion into the filter. Each test records `before = corollaMessages().size` before acting. The success test then expects `before + 1` and checks the last message's type, content and startDate. The refusal test expects the count to still equal `before`, which replaces `assertTrue`, so that import goes.

Taking the last message assumes the backend appends to an existing thread's items, or creates a new thread that ends up last in the store. I think that holds for an in-memory list, but it is worth keeping in mind. Counting threads instead would fail when the backend reuses an existing conversation rather than starting a new one, so messages are the more stable unit.

Cleanup has to undo only this test's effect. I remove from every thread's items any message whose content is the exact road-trip text, then drop threads left with no items. That covers a thread the send created while leaving pre-existing messages alone. An existing thread that was already empty would also be dropped, which seems an acceptable edge. I also move the `setText` and tap out of the `try`, capturing `before` first, so the snapshot comes before any write. The `try`/`finally` then guards only the waiting and the assertions.

The tests should pin down three things. One inquiry message with the typed content and `day(40)` as its start date appears, and the back stack is empty afterwards. The refused cases, a one-day trip, an end before the start and an empty message, each show the right snackbar and add no message. Neither of these should depend on what the seed or other tests put in "threads".